The image crop screen's effect-strip listener no longer matches the adapter's click callback, which now hands over a filter that may be null. The screen must compile against that callback again, and applying an effect must keep working as it does today.

In setAdapter, the anonymous EffectAdapter1.OnEffectClick overrides onEffectClick with a non-null Filter. The callback probably now declares its parameter as nullable, as part of a wider nullability cleanup, so this override no longer matches and the screen fails to build. Inside, a worker thread makes a mutable ARGB_8888 copy of originalBitmap1, runs processFilter on it, and then updates editImage and originalBitmap on the UI thread. I make the parameter Filter? and call processFilter through a safe call. That matches the callback and leaves the threading and the fresh-copy logic untouched. Asserting non-null with !! would also compile, but it would crash on a null filter.

One edge case still needs a look. With a null filter, resultFilter is null, so setImageBitmap(null) clears the preview while originalBitmap is still set to the unfiltered copy. A test should pin down that a normal filter tap still shows the filtered bitmap. It should also record what a null filter does today.